Clean up dead and redundant code in the Bluetooth service and the other places that play alarm tones. Several methods build an `android.resource://` URI for the chosen ringtone and never use it. Some string arguments are padded with a pointless `"" +`. These leftovers add noise, draw lint warnings and mislead readers about how tones are loaded. Behaviour must stay exactly the same.

In `BluetoothService1`, the ringtone method picks a raw resource id, such as `R.raw.alarm_beep_03` when `ringTone == 2`. It then calls `Uri.parse("android.resource://" + getPackageName() + "/" + id)` and throws the result away. The player is built from the id, so the parse has no effect. Once it goes, the `android.net.Uri` import is unused and can go too. In the characteristic callback, the battery and temperature branches pass `"" + sbBuilder.toString()` to `onEventHandler`. `toString()` already returns a String, so the concatenation is redundant and `sbBuilder.toString()` alone gives the same value.

The same dead `Uri.parse` pattern sits in `BluetoothServiceV1`, `NotificationAct`, `SettingFragment`, `TimerFragment` and `AlarmHandler`. Some of those assign the result to unused locals like `muri`, so I clear them all together along with their imports. Nearby small cleanups are also behaviour-neutral: a `?true:false` ternary, unneeded `(byte)` casts, a repeated null check in `deleteTimer`, and an inlined icon id. No tests are needed beyond a build and a quick check that tones still play and that battery and temperature events still carry the same string.